The VIP detail screen asks the image loader for the wrong sizes. The logo and the background banner are requested at dimensions that have been scaled up twice, so images are decoded far larger than they are shown and use memory for nothing. Also, tapping the phone icon before the VIP data has loaded can crash the screen. Images should load at their real display size, and the phone tap should be harmless when no VIP is set.

Right now the logo is loaded with a width of dip2px(this, dip2px(this, 60)), which converts to pixels twice, while its height is converted only once. For the background, the width is dip2px of getScreenWidth, and the screen width is probably already in pixels, so scaling it again inflates it by the density factor. I'll convert the logo width once, to match its height, and pass the screen width as it is. Both heights stay as they are, and so does the placeholder resource. I'll keep the existing ImageLoader.display call and won't touch DensityUtil2, because the helper isn't wrong, only the way it is called here. I should still check that getScreenWidth really returns pixels.

In onClick, the vip_detail_phone_img case reads vip.mobile with no check. If vip is still null, for example before loading finishes or after a failure, that throws. A null guard that just breaks out is enough, since there is nothing to dial. A test should check that tapping the phone icon with vip null starts no activity and doesn't crash, and that the logo is requested at 60dp converted once in both directions.